This fragment uses bare numbers where the Android framework already provides named constants. The API-level checks around removing global layout listeners compare against a literal 16. The layout transition on the container `llAll` is set up with a literal 0 as the transition type. A reader has to already know what those numbers mean to follow the code. The same cleanup is happening in sibling fragments and the presenter. This file should be brought into line so it reads clearly, without changing its behaviour.

Right now `HHDetail3LineFragment` checks `Build.VERSION.SDK_INT >= 16` in three `onGlobalLayout` callbacks. One is on `lineView` and two are on `holder.itemView`. Each check decides whether to call `removeOnGlobalLayoutListener` or the older `removeGlobalOnLayoutListener`. The comment already says the new name exists from API 16.

Separately, the `LayoutTransition` built for `llAll` calls `setAnimator(0, getAnimator(0))`. The 0 is the transition type. A sibling fragment's existing comment says 0 is the value of `CHANGE_APPEARING`, so the call puts back that type's own animator. None of this is wrong. The numbers are just opaque, and they drift from the style the other fragments are moving to.

I'll swap each literal for its framework constant. The three version checks become `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. Both transition-type arguments become `LayoutTransition.CHANGE_APPEARING`. The constants resolve to the same values, so the compiled comparisons and the animator call do exactly what they did before. The `>=` bound is unchanged, so API 16 devices still take the new-method branch.

I'm not removing the self-assigning `setAnimator` call, even though it looks redundant. Deciding that is a behaviour question outside a naming cleanup, and the sibling fragments keep it too. I'm also not adding a comment restating that the value is 0, since the constant name now says it. HHDetail2MutipleFragment's wording is being trimmed for the same reason.

Nothing else in this file needs to follow. The imports for `Build` and `LayoutTransition` are already used.

Tests are hard to pin to a pure rename, but two things are worth checking. First, tapping `ivTop` still animates `llAll` when it switches between thumbnail and full size. Second, the global layout listeners still run only once, and on API 16 they use the new removal method.